On the blood pressure detail screen, tapping the measure button opens manual detection in blood oxygen mode, not blood pressure. The button should start a blood pressure measurement, so users who want to check their blood pressure land on the right one.

BPDetailFragment starts ManualDetectionActivity from two places. One is the click listener on btnMeasureBp, set up next to the dsvDay listener. The other is the static onMeasureClick helper in the companion object. Both put HealthModes.MODE_BLOOD_OXYGEN into the "ManualType" extra. This looks like a leftover from a blood oxygen detail screen, so the BP page launches the wrong measurement. The fix is to pass HealthModes.MODE_BLOOD_PRESSURE in both places. Fixing only the listener would leave onMeasureClick broken for whatever calls it.

I am keeping the extra key and the activity as they are, since ManualDetectionActivity already reads "ManualType". A test should build the BP day page and click btn_measure_bp directly, because the button may be hidden without active-measurement support. It should then check that the started intent's "ManualType" int equals MODE_BLOOD_PRESSURE.